When the messaging service starts, it needs the repository that posts the device token to the server and records whether that post happened. Today it only gets a general token repository injected. Without the posting repository, a refreshed Firebase token cannot reliably reach the backend, and push notifications can stop arriving.

Right now the Hilt entry point's onCreate checks the injected flag, sets it, and casts generatedComponent() to ServiceInjector. It then writes a TokenRepository, taken from appComponent.tokenRepositoryProvider, into the service's tokenRepository field. After that it calls super.onCreate(). The messaging service is moving to a field named repository of type PostDeviceTokenRepository. That class implements DeviceTokenRepository, can post the token, and stores the "postDeviceToken" flag. So the injector has to fill that field from the provider that builds PostDeviceTokenRepository, and the old import has to be swapped. The provider's name, provider46, is unclear, so I need to check that it really builds PostDeviceTokenRepository and not some other type.

The injected guard and the rule that injection runs before super.onCreate() stay as they are. The comment in onCreate still says tokenRepository, so it should probably be updated to match the new field. The field is lateinit, so a test should check that repository is set after onCreate and that calling onCreate twice does not inject it again.